The feedback screen's submit handler still uses the activity's old names for its form state: the feedback state holder, its content, email and progress accessors, and the field that holds the running submit task. The activity and its state class are moving to a new, more generic naming. The handler has to follow so the project builds again. Submitting feedback must behave exactly as before: the same validation toasts, the same progress indicator, the same request parameters, and a fresh submit task stored on the activity for each click.

Today the listener checks that the content field holds at least two characters and shows T0020 if it does not. It then reads the email, checks it with ResourceHelper.isValidEmail and shows T0072 if the check fails. After that it hides the keyboard and makes the progress view visible. It builds a fresh HashMap of params on the state: author, email, url, content, submit, item_id, parent_id "0" for a top-level comment, and redirect. Finally it creates a new CommentSubmitTask on the state, keeps it in a field on the activity, and executes it with those params. Every one of these steps goes through activity.feedbackState and activity.feedbackLoader, so renaming the state holder breaks this file.

The state object is probably renamed to formState. Its accessors become getPasswordField, getEmailField and getContainer, and the activity's loader field becomes submitTask. I map each old call to its new counterpart one for one. I am not restructuring anything, because the goal is a rename with no change in behaviour. The name getPasswordField for what is really the feedback content input is unclear. I still need to confirm in the state class that it returns the same view the old content accessor did. If it does not, both the length check and the "content" param would read the wrong field. The same goes for getContainer: it must be the progress view, otherwise the visibility change would show something else.

Nothing else in the listener changes. The early return above the content check, the toast strings, the keyboard hiding with HIDE_NOT_ALWAYS, and the param keys and values all stay. Any other class that reads the activity's old field names probably needs the same update, and CommentSubmitTask must accept the renamed state type.

A test should pin down four things. One-character content is rejected with T0020. An invalid email is rejected with T0072. A valid submit makes the progress view visible. And a valid submit fills the params with the content text, the email, parent_id "0", and the rest of the keys before the task runs.